Callers of the note-update path can't pass a missing upload type or attendee list, even though both are optional. Those callers already hold nullable values. Also, the repository's updateNote now needs a real date, so a missing one must not stop the update. The update should go through with whatever fields are present.

Today UpdateNoteLambda takes `uploadType` as a non-null String and `attendees` as a non-null ArrayList<Attendee>. Every other optional field is nullable: conversationType, noteName, trash, isForce, date, meetingTitle, memo. That inconsistency forces callers to invent placeholder values for fields they don't have. Meanwhile `date` stays nullable here, but the neighbouring update path, UpdateNoteCoroutine, now takes a non-null Date. So the date handed to `dataSource.updateNote` probably has to be non-null now. That needs confirming in the repository signature.

I'll make `uploadType` and `attendees` nullable and pass them straight through. Their only other use is string interpolation in the log lines, which handles null. For the date, I'll fall back to `Date()` when it's null rather than making it required, so existing callers keep compiling. The catch is that a note updated without a date gets "now" sent as its date. I need to check that this is acceptable for the server. I also need to check that `updateNote` in the data source accepts a null uploadType and attendees. A test should confirm that a null date reaches the data source as a current timestamp, and that null uploadType and attendees are forwarded unchanged.